Exiting the WhatsApp cleaner and the other tool screens should open the BackRelsutAt result page only a limited number of times, as set by remote config, and afterwards go to the main screen. These screens reach config through an inconsistent accessor (`RemoteConfig.prefs()`). The counter and flags should go through one uniform config access so the limit is counted and honoured the same way everywhere.

Today the exit callback in WhatsAppCleanerActivity reads outcomeReturnCount, localCount and outcomeReturnHomeCount through RemoteConfig.prefs(). CleanJunkActivity already uses RemoteConfig.getInstance() for the same keys, so the project probably treats getInstance() as the canonical accessor. Several screens follow the same pattern: LargeFileCleanActivity, AprocessActivity, AppManagerActivity, ScreenShotActivity, BatteryInfoActivity and the showBackCount property in BackRelsutAt. Those need the same move, and the write calls need it too. ScreenShotActivity calls setInt and CleanJunkActivity calls put where the others use putInt. I want one accessor and one write method everywhere. If I used prefs() in some screens and getInstance() in others, I could not be sure the localCount stored by one screen is the one the next screen reads.

The counting logic stays as it is. localCount is read before the increment and the old value is compared with `<`, so with outcomeReturnHomeCount 3 the values 0, 1 and 2 open BackRelsutAt and later exits call goToMain. If outcomeReturnHomeCount is missing, it defaults to 0, so every exit goes home. A test should set outcomeReturnCount to 1 and a home count of 3, exit from two different screens in turn, and check that the shared counter hands over to main on the fourth exit overall. That checks the screens really share one store.